In PaymentActivity, the private method that installs the toolbar is named isBlacklisted, which has nothing to do with what it does. The name misleads readers of onCreate and anyone maintaining the screen. It should carry a name that describes its actual job of setting up the toolbar.

Right now PaymentActivity has a private void method called isBlacklisted. Its doc comment and body show that it sets mToolbar as the support action bar, gives it the ic_arrow_thin_left navigation icon, and routes navigation clicks to onBackPressed. It also falls back to setting the title on the toolbar itself if setting it through the action bar throws. onCreate calls it after ButterKnife.bind and injection, and before presenter.attachView. The name reads like a boolean check, yet the method returns void and does no blacklist lookup, so someone reading onCreate would misread what happens there.

I will rename it to setupToolbar and update the one call in onCreate. The method is private, so the only caller should be in this class, but I'll still search the file for any other use. The behaviour stays the same and the call order stays the same, so no new test is needed. The existing build and any UI tests covering the toolbar are enough to confirm nothing changed.